Two problems in the SkyPvP plugin. When a player's arrow hits an entity that isn't Damageable, the arrow-hit handler throws an exception instead of ignoring the hit. And every plugin command also prints its plugin.yml usage text after running, which clutters chat.

In the projectile damage handler, once I know the shooter is a Player, I cast e.getEntity() straight to Damageable and only then test dp instanceof Player. The cast comes before any type check, so an arrow hitting something that isn't Damageable throws a ClassCastException. The later Player test never gets a chance to skip it. I'll guard the cast with an instanceof Damageable check and use null otherwise. Because instanceof is false for null, the existing Player branch skips these hits with no further restructuring. I could instead check instanceof Player on the entity directly. That would be cleaner, but it would change more of the handler than the bug needs.

In onCommand, the method ends by returning false, which makes Bukkit echo the usage string for every command. Each command here is handled in the branches above, so returning true is correct.

A test should cover two things. An arrow on a non-Damageable entity should produce no exception and no messages. A command should produce no trailing usage line.